Calls that pass a settings section title to the section composables still wrap each list lookup in an explicit String cast, even where the list elements are probably already typed as strings. The casts add noise and hide type mismatches. The call sites should pass the looked-up title directly, with rendering unchanged.

Right now the composable branch reads SettingsTitle.QUALITY_SOURCES.titles.get(0), casts it to String, and passes it to AppUtils3.SectionTitle together with the remembered ComposeContentLambda4 content lambda. The same shape appears at many call sites: SectionTitle, titledSection and section all receive a casted lookup from SettingsTitle, SettingGroup or PlayerSettingsSection. The cast only makes sense if those titles, labels and items lists are raw or Object-typed. I expect that the lists are, or are about to be, declared as lists of String, but that still needs a check on each enum. If it holds, the cast is redundant and can go, and the compiler then checks the type.

I'm dropping the cast at every such call site instead of adding overloads that take Object or converting with toString, because those would hide a wrong element type. Nothing else in the call changes: the index, the lambda key 890976842, the composer and the flag value 48 stay as they are. If any list is still untyped, the build fails at that call, and that is the check I want. I also need to find the remaining call sites across the other files. A test should confirm that each section still renders the same title string at the same index.